In the importers' and generators' Browse dialog, picking several files in the chooser and adding them with >> does not reliably add them. The chooser's list of selected files comes from digging through the dialog's internal components, which depends on the look and feel's layout. The files the user selected should be the files that get added.

Today getSelectedFiles in MQABFileChooser takes getComponent(3) and keeps descending through each container's first child until it reaches a JList. It then copies getSelectedValues into a File array and leaves a null slot for any entry that is not a File. This depends on the exact component tree the current UI delegate builds. If the layout differs, the cast to Container can throw, or the loop can run out without finding a JList and then dereference a null myList. The null slots can also leak into the dialog's selected items. The chooser's UI already tracks the selection itself, so I will defer to it.

When multi-selection is enabled, or nothing is selected, I return super.getSelectedFiles(). Otherwise I wrap the single getSelectedFile in a one-element array, so single-selection callers still get what they picked. This lets the JList import go. The test builds the chooser over a temp directory holding two files, selects both in its list, and clicks the accessory's button. It should assert that MQABSelectorDialog's getSelectedItems returns exactly those files in order. To find components, the test needs ImportRun.find made public.